The confirmation-screen mapper for classic payment slips no longer builds against the rest of the scanner module. The generated resource class now lives under the app's new package. The parsed slip exposes its account and reference under different names. The Kotlin lambda base class is now used in its parameterized form. The mapper should compile again and keep behaving as it does today. The account row is always present, the amount row appears only when both amount and currency exist, and the reference row appears only when a reference exists.

ConfirmationFieldsMapper parses the QualaLin slip with SlipUtils.parseSlip and always adds an account row. It adds an amount row only when the amount is non-null and a currency is also available, and a reference row only when the reference is non-null. Its logic is fine. The symbols it leans on have moved. The R import still points at the old application package. It reads parsedSlip.account and parsedSlip.reference, which ParsedSlip probably now names accountNumber and referenceNumber. The class extends raw Lambda, while sibling lambdas such as ScanResultFieldsMapper and FieldAppender now pass a type argument.

The smallest fix is to rename at the use sites and not add compatibility getters on ParsedSlip. Aliases would keep two names alive for one field. The neighbouring classes have already moved to the new names, so this mapper should too. I'll import R from com.velritor.rch.scanner and parameterize Lambda with the mapper's return type, List<? extends FieldsAdapter.Field>. That matches how ScanResultFieldsMapper declares itself. The amount branch, which formats with SlipUtils.formatWithAmount, keeps its logic. Its skip-when-incomplete comment stays true.

I still need to check that ParsedSlip really has accountNumber and referenceNumber, and whether anything else reads the old field names. I also need to confirm that the string resources are present in the new R. A test should pin down three cases. A slip with no amount and no reference yields only the account row. A slip with an amount but no currency still drops the amount row. A full slip yields account, amount and reference rows in that order, with the correct labels.